Filtering hotels by star rating in the tourism search does not work. The request's starRatedId element is sent empty, so the rating is ignored. Parsing the hotel response also appears to drop the first entries of est2List and est blocks. The search should honour the chosen rating and keep every entry.

When a star rating is chosen, the request builder opens and closes the starRatedId element but never puts anything between the tags. It also calls star.replace for each Chinese label ("二星级" through "五星级") and discards the result. Java strings are immutable, so those calls do nothing. I'll assign each replace result back to star and then append star between the tags. Labels outside the four mapped ones go through unchanged. That edge case probably needs checking against what the server accepts.

In the pull parser, the branches for the "est2List" and "est" start tags call xpp.next() before doing anything else. The outer loop also advances the parser, so this extra call probably skips the following event, which can be the start tag of the first child. I'll drop both calls and let the main loop drive parsing. Tests should check that the request contains a digit for each rating and that a response with one est entry yields one est2 item.